The confirm-order screen for a discover item decides, in several places, whether a product can be ticked or ordered by comparing its stock status and release status against bare numbers (1 for insufficient stock, 2 for off shelf). Nothing in the code says what those numbers mean, and other screens such as the cart, likes and default shipping address repeat the same habit. The status codes should have names that live in one shared place, so the checks read clearly and stay consistent across screens, while the ordering behaviour stays exactly the same.

Right now this fragment compares `getStockStatus()` against 1 and `getReleaseStatus()` against 2 in four places. The first is the initial pass that sets each `ProductItem` selected or unselected. The second is `checkOrderline`, which forces a blocked product back to unselected and shows a toast. The third is the submit loop, where the first selected blocked product aborts the order: release status is checked before stock, giving "所选商品已下架" or "所选商品库存不足". The fourth is the select-all handler, which unticks the box and refreshes when any product is blocked. The comments next to these checks have to spell out "stockStatus 1" and "releaseStatus 2" because the code alone doesn't explain them.

The fix is to give those two codes names in the shared `Constants` class and use them at all four sites. I'll also reword the comments so they refer to the names rather than the raw digits. The same refactor touches the cart, the like handling and the default-address adapter, so the constants should sit beside the like-status and default-address ones.

An enum is tempting, but the entity getters return plain numeric codes from the server. An enum would mean converting at the domain boundary for what is really a readability change, so plain int constants compared with `==` keep every comparison a drop-in swap.

The main risk is changing behaviour by accident. The constants must hold exactly 1 and 2 and must be primitive ints, so `==` still compares values. I'll keep the order of the submit checks: release status first, then stock status. I'll also keep the messages and the early returns unchanged. I still need to confirm that this file imports `Constants`, or add the import the way the cart and stitchfans files do. I also need to check that the cart's release-status test uses the same sold-out value. Note that the cart blocks on count exceeding `realStock` rather than on stock status, so only the release constant is shared there.

A test should fix the existing behaviour in place:
- A product with stock status 1, or with release status 2, starts unselected, and any other product starts selected.
- `checkOrderline` on a blocked product leaves it unselected.
- Submitting with a selected off-shelf product shows the off-shelf message and sends nothing, even if that product is also out of stock.
- Select-all is refused when any product is blocked.